The screen that converts Excel files into bank files breaks in several everyday cases. If a company has more than five accounts configured, the account list comes back empty and the screen fails while it is being built, instead of offering the accounts or explaining what is wrong. A spreadsheet with fewer than two rows or columns makes file-type detection fail instead of being reported as unrecognised. The panel may not lay out until the window is resized. The currency check runs even on files already known to be faulty. Config streams stay open after read errors.

In InterfaceCriacaoFicheiro, `arrayContas` is a field initialiser that calls `getContasEmpresa()`. That method skips line 0 of the config and treats the other lines as "account - description" pairs. Today it only handles `numeroContas` values that make one to five pairs. Any other count returns null. The constructor then passes that null straight into `new JComboBox<>(arrayContas)`, and the combo box model almost certainly throws a NullPointerException when given a null array. So a company with six or more accounts never reaches the screen at all.

I want to fix this in two places. First, `getContasEmpresa()` gets a new branch for an even `numeroContas` above 10. It builds `numeroContas / 2` entries in a loop from lines `2c+1` and `2c+2`, which is the same pairing the hand-written branches use. I am keeping the existing one-to-five branches as they are rather than folding them into the loop, so their behaviour does not change. The configuration screen keeps up to ten accounts, but the new branch itself sets no upper limit. An odd count still returns null.

Second, the constructor should not crash whenever null does come back. It should set `fecharJanela`, tell the user to configure the company accounts first, and return before building any more components. The PSX and PS2 screens get the same guard. The caller probably reads `fecharJanela` to decide whether to show the frame, and I still need to confirm that. The early return leaves later fields unset, so nothing else may touch this half-built frame.

In `identificarTipoDeFicheiroParaConverter()`, the code reads `sheet.getCell(1, 1)` without checking the sheet's size. A sheet with fewer than two rows or two columns then fails at that call instead of being treated as an unknown type. I am adding a check on `getRows()` and `getColumns()` that closes the workbook and returns 0. That 0 is already the method's answer for an empty cell or a bad length, so callers need no new case.

Then there are three smaller fixes. In the validation chain, the type-1 currency check calls `validarMoedaAMovimentar`, which goes back into the Excel file. When `ficheiroComErros` is already set, I skip that check, so a file already known to be faulty does not also get a currency complaint or a second failing read. Where the panel is swapped into `contentor`, I am adding `revalidate()` so the layout updates straight away rather than waiting for the next validation. `JanelaPrincipal` and `InterfaceContas` get the same treatment. Finally, the config readers move to try-with-resources so the `ObjectInputStream` is closed even when `readObject` throws. The explicit `close()` calls can stay, because closing a stream twice is harmless.

Tests should pin down several things. A config with six pairs should produce six entries in file order. One with an odd line count above 10 should give null. With null accounts, the constructor should return without an exception, with `fecharJanela` set to true. A one-row sheet, or a one-column sheet, should give type 0 and leave the workbook closed. The existing counts of one to five pairs should give exactly the arrays they give today.